The app never registers with 信鸽 (XG) push at startup, so no device token is ever saved or sent to the backend. As a result, pushed messages and push links never reach users. Registration should happen as soon as the app starts.

In the application's onCreate, the Baidu map SDK is initialized and a process-lifetime broadcast receiver is set up for chat notifications. Nothing asks XG for a token, though. The comment I'm adding records the flow: the token arrives at XGBaseReceiver, which stores it in SP under "XGToken", and CommonUtil.rigstPlush forwards it to the server. Without a registerPush call, that chain never starts and XGToken stays empty. I'm calling XGPushManager.registerPush(this) in the Application rather than in a login or main activity. That way the token request runs once per process, regardless of which screen opens first, and the receiver can have the token ready before rigstPlush needs it. I still need to confirm that rigstPlush copes with a token that arrives late.

Other pieces probably change alongside this, namely the receiver's handling of pushed text and the push deep links. A test should check three things. First, that XGToken is non-empty after login. Second, that a pushed text with MsgGroup refreshes the message groups. Third, that jijia://push links open the 消息 tab and the correct message group.